Module name lookup for coroutine continuations only accepts the internal `kotlin.coroutines.jvm.internal.BaseContinuationImpl` type. Callers that hold an ordinary `Continuation` cannot use it without going through that internal class. It should work for any continuation, so the module of any continuation's class can be resolved through the public type.

Right now `getModuleName` and the private `resolveModuleHandles` both take `BaseContinuationImpl`, which lives in the internal JVM coroutines package. Judging by the doc comment, the resolver only needs the continuation's class to find its module. So nothing specific to `BaseContinuationImpl` seems to be required, and the narrow parameter type only forces callers to depend on an internal class. I'll still check the bodies to confirm that nothing calls a member that exists only on that class. Widening both signatures to `Continuation<*>` and switching the import is enough. Existing callers passing a `BaseContinuationImpl` still compile because it is a `Continuation`.

The cached handles and the sentinel fallback stay as they are. Resolution still happens once from whichever continuation arrives first, and a failed lookup is cached and not retried. A test should pass a plain `Continuation` implementation and check that it gets the expected module name, or null on runtimes without the module API.